The start-up tests for MainActivity check very little. They confirm that the library text appears, and they poke session state directly instead of going through the screen. Nothing checks that the app theme colours the system bars, or that the Settings switches for dark appearance, palette, dynamic colours and reduce motion change the screen. Nothing walks a torrent's files and connections screens and back, or checks that Back on the library closes the activity. Nothing checks that the diagnostics Share button starts a share. I want tests that cover jobs J01 to J03 from what the user sees and taps.

The test class has three helpers today. `settle` idles the main looper up to 100 times; it takes an activity argument it never uses. `texts` gathers TextView strings recursively. `tap` recurses and clicks either a clickable TextView with the exact label or a clickable ViewGroup whose only text is that label. The section test types a magnet and opens Settings and the add sheet. It then skips the UI: it sets `tab = Section.Files` with `openTorrentKey = "none"` and calls `closeFiles()` itself. It never renders a file list, never visits connections, and only checks that the activity is not finishing.

These tests miss most of what a user sees. A theme regression would pass, because nothing reads `window.statusBarColor`. A broken Back chain from connections to files to library would pass too. So would a Share button that does nothing. What is missing is checks on visible output and real taps.

I'll flatten the view tree into one pre-order list with `views`, and build `screen`, `tap` and `switchOf` on it as extensions of MainActivity. `tap` takes the last clickable view that either is the labelled TextView or contains it. In pre-order that is the innermost match, so a whole row is clickable without requiring its only text to be the label. `switchOf` finds the first CompoundButton after the label's text, which fits a row laid out as text then switch. `tap` also settles after clicking, so the tests stay short.

A `start` helper settles up to 250 passes until `engineReady`. Plain `settle` drops to 15 passes. Both still stop early when `until` holds. For the colour I compare the status bar against the argb of a ThemeDefaults scheme's background. I get that through `material.PlaybackPalette` and `graphics.PathFactory.toArgb`; those names are unclear, but they are what the project exposes for converting colours. The test that uses `K.p_2.setContent` and `MainScreenContent` wires the content by hand. This lets me check that writing to the state holder redraws the diagnostics text. It relies on those internal entry points being stable, which probably still needs a look.

On edge cases: `last` throws when nothing matches, and `drop` with the -1 from `indexOfFirst` throws as well. Either way a missing label fails the test at once rather than tapping the wrong view. For dynamic colours I can only assert the bar differs from the Retro light scheme, because the platform chooses the exact colour. At the end of J03 I assert that reduce motion is on and checked, and that the bar no longer matches the dark colour captured at the start. For the share test I wait for a started activity before reading it, because the handler may post asynchronously.

The tests should pin down the following. J01: dark theme with dynamic colours off paints the PrimaryDarkScheme bar. J02: Settings shows "Color palette", the add sheet shows "Add", a seeded torrent shows "Show.mkv" and "No peers yet." on its connections, and two taps on "Back" return to the library with the draft kept. One more Back then finishes the activity. J03: light mode and Retro switch the bar between the light schemes. Share opens an ACTION_CHOOSER titled "Share diagnostics" whose inner text is "Movies". Each of these may depend on production behaviour being in place, such as the share action sending the folder name and Back finishing from the library. That needs checking before the tests can pass.